The oEmbed response parser calls generically named helpers, JsonUtil.parse and XmlParser.parse, and it is unclear what shape each returns. The parsing entry points should say what they produce: a JSON object for JSON bodies and a root element for XML ones. Readers and callers would then not have to guess.

Right now the parser reads the content-type header value and does a substring test. If the value contains "/json", it hands the response body to JsonUtil.parse and wraps the result as a Right. If it contains "/xml", it hands the body to XmlParser.parse and wraps the result as a Left. Anything else gives Validated.emptyWithError with an "Unknown content-type header" message. The Either type already expects an Element on one side and a JsonObject on the other. The names parse and parse say nothing about that, so I am moving these call sites to entry points whose names match: DocumentAttributes.parseJsonObject and XmlParser.parseRootElement.

The branching, the order of the tests (JSON before XML), the Either factories and the error text all stay the same. Only the helpers called change. Whatever defines those helpers has to expose the new names, and I should look for other callers of the old ones. I also need to confirm that parseJsonObject still fails through Validated when the body is valid JSON but not an object. A test should cover three cases. A JSON content type gives a Right, and that includes a type like "application/json+oembed". An XML content type gives a Left holding the root element. An unknown type keeps the existing error message.